Callbacks that app code passes to the web engine's APIs never seem to fire. Examples are the completion callback of CookieManager.setCookie and the result callback of WebStorage.getQuotaForOrigin, when written as an anonymous class or a lambda. Code that waits for a cookie to be stored or for a quota value therefore never hears back. These callbacks should be invoked with their result, just as callbacks declared elsewhere are.

ValueCallbackAdapter wraps the app's ValueCallback and finds its onReceiveValue by reflection. It calls mClass.getMethod("onReceiveValue", Object.class) on the callback's own class, matching the erased generic signature, and ignores any failure. An anonymous class or a lambda class in the app's package is not public. Calling that method reflectively from the adapter's package probably fails the access check even though the method is public. The failure seems to be swallowed, so the callback is silently dropped. I could look the method up on the ValueCallback interface instead, but the adapter is written around the callback's concrete class, and I want to leave its dispatch as it is. The smallest fix is to call setAccessible(true) on the method right after the lookup, inside the same try. Named public callback classes keep working as before.

In ReaderAppTest I'll add a test that takes both shapes through the real API surface. An anonymous ValueCallback<Boolean> goes to setCookie, and a method reference on a list goes to getQuotaForOrigin. Each list should end up holding exactly one value, true for the cookie and 0L for the quota. That pins down both that the callback was invoked and that the value came through unchanged.